The filter options screen has fallen behind the helpers it relies on: filter lookup, the previewer, usage tracking and the highlight colour have changed around it. Picking a filter should still apply it to the preview, log which filter was used, and highlight the chosen thumbnail in the theme's accent colour.

Right now, choosing a filter saves the name on the controller, resolves it with Filters.fromName, and pushes a MelribexPreviewer$4 through previewer.state.safeMutateQuietly. highlightFilter then walks filtersLayout, and for the child whose tag matches it calls EditAttempted.Filter_Used.record(i) and paints the frame with the context-free Styles.highlightColor(). Neighbouring code is probably moving to new names across the project (extraName, dipToPixels, setReverseLayout), so I expect these entry points to be following the same sweep. I still need to confirm that this file's calls match: Filters.fromLabel, the previewer's renderer field, track on the event, and Styles.getAccentColor taking a Context.

I'll keep the behaviour as it is and only retarget the calls. I'll pass child.getContext() for the accent colour so it follows the view's theme. One thing to check is that fromLabel accepts the same strings that were saved as filterName and used as view tags. Otherwise lookup and highlighting could silently miss. A test should check three things: selecting a filter mutates the renderer with the matching Filters value, only the tagged child gets the accent background, and the tracked value is the child's index.